Several Robolectric test classes each repeat the same steps to pick a date: tap the date field, set the date in the picker dialog, confirm it and let things settle. The duplicated steps differ slightly between classes and are tedious to maintain. One shared way to pick a date from any test is wanted.

In addEmpActivityTest the birth date is set inline. The test clicks edt_birth, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1990, 2, 5), clicks the positive button and then calls settle(). ReadFromExcelTest's pickMonth and SignUpTest's pickBirthDate repeat the same dance. SignUpTest's version confirms through confirmDialog() and does not call settle(), so the copies already differ. I'll put one protected static helper in AppTestBase, since every test extends it directly or through SignTestBase. It takes the activity, the field id, and year, month and day, with month counted from 0 as the picker expects. The helper does the click, the update, the positive click and settle(). Each caller then drops its own copy and its DatePickerDialog import.

pickMonth keeps its 1-based month and passes month - 1. A comment should note that, because the helper counts months from 0. The existing assertion on "3/5/1990" still pins down the result: month index 2 has to come out as 3 in the field.